The abstract base class that owns and drives the menu, loading, list, splash and text-input screens is named `Screen2`. That name makes it look like a second kind of screen, not the thing screens report back to. It should be renamed to say what it actually is, so the screen code reads clearly.

Each screen here, including OptionMenu, holds a `parent` or `owner` field typed as `Screen2` and takes it in its constructor. `Screen2` does not extend `Screen`. It is the abstract owner that holds the canvas, icon and overlay and receives callbacks such as `commitText`, and `ScreenController` is its concrete subclass. The name `Screen2` hides that role. I am renaming the class to `ScreenOwner`, which fits the existing `owner` field names. I am not adding an interface or adapter, because one subclass does not call for extra indirection.

This is a pure rename, so no behaviour changes. The class, its constructor and the `extends` clause in ScreenController get the new name. So do the field and constructor parameter types in OptionMenu, LoadingScreen, ItemListScreen, SplashScreen and TextInputScreen. I still need to search the project for any other `Screen2` reference, such as casts or locals, that would stop the build. A clean compile is the real check.